In the contract supplement list screen, pulling to refresh while an earlier load is still running lets the old request finish later and put stale or duplicate entries into the freshly cleared list. Responses from loads started before the latest refresh should be ignored so the list shows only current data.

Right now loadContracts clears contractList, resets pageNumber to 1 and re-enables loading when isRefresh is true. It then starts a JyHetongBcByHtIdTask whose callback stops the refresh or load spinner and fills the adapter with whatever arrives. Nothing ties a response to the refresh it belongs to. So a scroll-load or an earlier refresh that is still in flight can complete after a new refresh has cleared the list, and it appends old rows, probably with the wrong paging as well.

I'll keep a generation counter that goes up only on refresh. Each call captures the current value, and the callback drops its result if the value has changed since. Load-more calls don't bump the counter, so normal paging is unaffected. I still reset the spinner state before that early return so it never sticks. The counter doesn't need to be volatile, because the check runs in the callback, which probably fires on the main thread; that still needs a look. A test should start a load, trigger a refresh before it finishes, and check that the late result is not added.